When a distribution plan has no demand model set, running the calculation crashes with a null pointer instead of finishing quietly. The same kind of crash happens when one of the configured data models returns no data set while data from several models is being merged. A plan like this should simply run to completion and save no distribution plan suggestions. This applies to both the original and the V2 calculation.

In buildDistplanSuggest and bomExpand, the code reads "demandmodel" from the plan and immediately calls getPkValue() on it to reload it from mrp_resourceregister_cf. If the plan has no demand model, that call throws before the later `if (demandmodel != null)` check can help. The surrounding code already handles a null model after loading by skipping the outputmapping and relativeresource logic. So the smallest consistent fix is to skip the reload when the field is null. I won't add an early return, because the code after the guarded block should keep running exactly as it does now. In the loop that merges data sets per modelId, the else branch reads dsItem.getRowMeta() without checking dsItem. If the first fetch returns null, dataSet just stays null, which is fine. A null dsItem after that crashes, so I'll only merge when dsItem is non-null and otherwise keep the data accumulated so far.

DistrPlanCalcV2 has the same two demandmodel reloads and two merge loops, one using dataFetcher and one using DataSourceFetchDataUtil.getDataSetByModel, so all four spots there need the same guards. A test should set demandmodel to null on a plan and run doWork through both DistrPlanCalc and DistrPlanCalcV2. It should check that both return an empty string and that no pom_distplansuggest records get saved.